The network diagnosis adapter no longer builds against the current H5 bridge layer. The presenter base class it extends and the code-push package class it uses for page resources have moved on, so its overrides and its package setup no longer match anything. The netDiagno page needs to load its bundled resources and receive JS bridge calls and actions again, with StartNetDiagno and EndNetDiagno behaving as before.

Today `NetDiagnoAdapter` builds its page configuration as `new BrironiaPackageLoader("netDiagno")`, assigned to a `pageConfig` field. It overrides `handleJsCall`, `handleNativeAction` and `handleJsCallback` from `H5BasePresenter`. The base class and the codepush package now expose different names, probably as part of a wider cleanup where other modules are also moving to clearer library APIs. The adapter's `@Override` annotations therefore point at methods that no longer exist, and the loader class is gone.

I'll keep the same behaviour and only bring the names into line. The package becomes `AltBundledCodePushPackage` for the same "netDiagno" package, stored in `packConfig`, which is probably the field the base presenter now reads. Writing to the old field name would compile only if something still declared it, and then nothing would pick it up. The bridge entry point becomes `handleJsBridgeCall` and still just delegates to super. The action handler becomes `handleJsAction`. It keeps calling super first and then acts only on the StartNetDiagno and EndNetDiagno topics, leaving other topics and messages without a "topic" to the base class. The callback override becomes `dispatchBridgeCall` with its body still empty, so that path stays a deliberate no-op here. The comment still says the package loads under Brironia rules, so it needs a look to check it still describes the new package class.

Other subclasses of `H5BasePresenter` probably need the same renames and want checking. A test should confirm that the page resolves the netDiagno package, and that StartNetDiagno and EndNetDiagno still start and stop diagnosis through the renamed handler. It should also confirm that a message without a topic reaches only the base class.